The genre selection handler still points at the old genre list holder and the old genre type, while the rest of the player UI now reads genres and composables from one shared holder under new names. The handler should follow the same source, so choosing a genre chip or typing a genre name keeps updating the selection and reloading home content.

GenreSelectionHandler has two branches. The string branch null-checks the value, sets $selectedGenreState and launches a job. The default branch casts its argument to Genre, sets $selectedGenreState to genre.name and starts LoadHomeJob with that name plus the category, track, search query and error states. Both branches read MusicComposables.genres into an unused local right after the null check, probably only so that the holder gets loaded before use. The other screens have moved to PlayerComposablesKt.Genres and renamed composables such as ElevatedTrackCard and FilterTabs. This handler is the odd one out, so it has to follow the same holder and the item type it now holds, GenreItem with its genreName field.

I keep the unused read rather than drop it, since it may be there to load the holder first. I only point it at PlayerComposablesKt.Genres. The order stays the same: null check, then state update, then job launch, so the state already holds the new name when the job is handed off. A test should check that picking a GenreItem sets the selected genre to its genreName, that LoadHomeJob gets that same string, and that the string branch behaves as before.